Login and session state is spread across several differently named holders (AppSession, UserStore, UserDb, LoginStore and others), and the audio picker reads its maximum duration from the session holder. Consolidate onto one user holder and take the duration limit from remote configuration.

When a user picks an MP3, this screen compares selectMp3.getDuration() against AppSession.getInstance().getMaxAudioDuration(). If the file is strictly longer, it shows a toast built from FileUtils.timeParse of that same limit and breaks, so the screen stays open. The limit is a server-side setting, not per-user session data. Across the app, screens check login through whichever of several store classes they happen to import, and those are being merged into UserInfo. Once that happens, the limit should come from RemoteConfigManager, which other screens already use for remote flags.

I only swap where the value comes from. The strict greater-than check, the toast text and the break stay exactly as they are. I also bring in UserInfo here, and I still need to check the rest of this file for other uses of AppSession, such as a login check, and move them to UserInfo.isSessionValid() as the other screens do. A test should confirm that a file exactly at the limit is accepted, while a longer one shows the toast with the formatted limit and does not close the screen.